On the vehicle pricing sheet and the V2 packages screen, pressing close or back does nothing: the route stays on screen. Closing should dismiss whichever pricing route is showing and return the rider to the previous screen.

Today `pricingContent` only calls `VehiclePricingScreen()`, and `pricingV2Content` only calls `VehiclePricingContainer()`. The view model turns a Close event, or `onBack`, into an element on `closeRequests`, which is a conflated channel exposed through `receiveAsFlow`. Nothing collects that flow, so the request is never acted on. I'll add a small composable next to each screen inside both route contents. It collects `closeRequests` in a `LaunchedEffect` keyed on the view model and calls `popBackStack` on the host's controller, taken from `navigation.LocalNavController`.

I could instead thread an onClose callback into the screens. That would mean changing their signatures, whereas this way both routes share one piece of wiring. I still need to confirm that `hiltViewModel()` here resolves to the same instance the screen uses within the nav entry. Otherwise the close events go to a different view model.

Because `receiveAsFlow` hands each element to only one collector, each route must have exactly one collector. Conflation folds rapid repeated taps into one pending request.

The test should pin down two things. First, after loading, the rider's chosen package is selected (index 1 for package id 2). Second, sending Close produces an element on `closeRequests`.